The push receiver logs through an opaque import, `t.a.a`, with single-letter calls like `a.a(...)` and `a.c(tag).a(...)`. Nobody can tell which logger or which level these use. Logging in the receiver should go through the project's normal Timber logger at debug level, with readable calls and tags, matching the rest of the app.

Right now PushMessageReceiver imports `t.a.a` and calls `a.a(...)` to log the notification message in the opened path, the registration id in onRegister, and the custom message in logCustomMessage. In onNotifyMessageArrived it calls `a.c("onNotifyMessageArrived").a(...)`. The names don't say what they do. Going by how they're used, `a` logs a message and `c` sets a tag, which looks like Timber's API. Other files already log with `timber.log.Timber`, for example WebActivity. So the clear fix is to import Timber directly and write the same calls readably: `Timber.d` for the plain messages and `Timber.tag("onNotifyMessageArrived").d(...)` for the tagged one.

I'm picking debug level because these are diagnostic traces, not errors. The tag string stays exactly as it is. Nothing else changes: the URL substring handling, postUrlEvent, and the EventBus.post of the raw notification stay as they are. Behaviour should be identical apart from readability. A test would confirm that the receiver's callbacks still post events, and that Timber gets the expected tag and message when a tree is planted.